The chart record class for the 0x1051 record is named SeriesText2. That is misleading: it reads like a variant of the SeriesText (0x100D) literal-text record, but it actually holds the data link or range reference. Give it a name that says what it is, so chart code is easier to follow.

ChartDataSource reads a 0x1051 record into its range field, typed SeriesText2. It then optionally reads a 0x100D SeriesText holding literal text. The class comment already calls these the range reference and the literal text. Still, the name SeriesText2 suggests a second SeriesText, which is wrong. ChartXmlWriter takes ds.range and calls r.text.toText(true) to get a formula, so the record is clearly a link or reference record. I'll rename the class to DataLinkRecord. I'm keeping it a plain rename rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Everything that refers to the old name must change with it: the class declaration, the import, field type and constructor call in ChartDataSource, and the import and local variable in ChartXmlWriter. I should also search the project for any other users, including reflection or string references. Behaviour must not change, so getType() and the read logic stay untouched. The existing chart read/write tests should still pass, with the series formula read from 0x1051 round-tripping the same as before.